Deserializing a JSON-RPC message through Jackson as the polymorphic JSONRPCMessage type is only tested for requests and notifications. Responses are a normal part of traffic: a success reply carries "result" and an error reply carries "error". They also have to come back as the right concrete type when read generically. Without a test for them, nothing stops responses from being misclassified or rejected when a client or server reads whatever arrives on the wire. The test for this should cover all four message shapes.

The test that reads raw JSON into JSONRPCMessage through Json.MAPPER checks two things today. A message with "id" and "method" comes back as a JSONRPCRequest with its id and params intact. A message with only "method" comes back as a JSONRPCNotification. Type deduction works from which properties are present, so a response with "id" and "result", or "id" and "error", needs its own distinct shape to resolve to JSONRPCResultResponse or JSONRPCErrorResponse. This is probably handled by other work in the same effort. This test should pin it down so a regression in how the types are told apart shows up right away.

I want to extend the existing test rather than add a new one, and rename it jacksonDeducesRequestNotificationAndResponse so the name says what it covers. For a result response, I read a message with id "5" and an empty result object. I assert that it is a JSONRPCResultResponse and that its id is "5". An empty result is a reasonable edge case because deduction must then rest on the key alone, not on anything inside it. For an error response, I read a message with code -32601 and message "Method not found". I assert that it is a JSONRPCErrorResponse and that error().message() matches. The two response classes need new imports.

A sibling test file for the other protocol version gets the same extension, so both versions stay in step. Related tests elsewhere now round-trip error codes with Json.roundTrip rather than roundTripNumeric, which suggests integer codes are expected to survive. Checking the message text keeps this test independent of how the code number is represented.